In the visitor list, a row that scrolls out and is reused for another visitor can keep the previous visitor's data. After a visitor with several visits, a one-time visitor's row still shows the earlier count, such as "3次访问了你的主页", and can keep the earlier avatar, name or time. Each row should show only its own visitor's information, with sensible defaults where data is missing.

In VisitorAdapter's binding, each field is written only on the happy path. tvTime is set only when created is non-empty. tvMessage is set only when times > 1. tvName and civHeadPhoto are set only when a user exists, and the avatar is loaded only for a non-empty headPhoto. Because RecyclerView reuses holders, any branch that skips a write leaves the previous visitor's text or image in place. PersonVisitorAdapter has the same gap: with no user, its image is left untouched.

The fix is to write every view on every bind. I clear the time. For one visit I set the fixed message from the string resource visitor_message, and I need to confirm it reads "访问了你的主页". An empty headPhoto falls back to ic_head_photo. A missing user gets an empty name and ic_head_photo in VisitorAdapter, and ic_head_photo in PersonVisitorAdapter. I prefer this to clearing views in an onViewRecycled hook, because each bind then fully defines its row. The test binds a three-visit visitor with a photo, then reuses that row for a one-visit visitor with no photo, using reusedAfterPicture. It pins that the message is exactly the fixed text with no leftover count.